Every server-backed test class repeats the same static startServer and stopServer methods that call StubServer.start() and StubServer.stop(). This copy-paste is easy to get wrong. The tests should share one declaration of the stub server's lifecycle, and the start/stop behaviour should be defined in a single place.

Today VipActivityTest, like GiftVipActivityTest, OrderActivityTest, VipManagerTest and the other server tests, has its own @BeforeClass method that starts StubServer and its own @AfterClass method that stops it. This boilerplate is identical in every class. A shared base class would be the obvious alternative, but these classes already extend nothing and run under RobolectricTestRunner. An inheritance chain would also be awkward to combine with other setup. A JUnit class rule composes better. I'll put a ServerRule in cn.dorvebex.guideline and declare it as a public static final @ClassRule field; JUnit requires class rule fields to be public and static.

The rule should start the server before the class runs and stop it afterwards, even when a test fails. It probably just wraps StubServer.start() and stop() in a try/finally. Each class then drops the AfterClass and BeforeClass imports. Most also drop the stubserver.StubServer import. VipManagerTest keeps that import, probably because it still uses StubServer directly. The existing tests passing unchanged is the check that the rule behaves like the old hooks.